In FcmTokenSyncWorker.doWork, the local variable names hide what they hold. The pending FCM token is called `str`, and the outcome returned to the caller is called `calledOnce`, which suggests a flag about call counts. Rename them so the method reads plainly, with no change in behavior, making later review and maintenance of the token sync logic easier.

Right now doWork reads the "token" entry from PendingStore.data. It treats any non-String value as absent and stores the result in `str`. If that is null it returns Skipped. Otherwise it calls updateFcmToken on the lazily obtained ApiClient with the device id, device model and `str`. It assigns Success or Failure to `calledOnce` depending on whether an exception is thrown, and returns that. The name `calledOnce` is misleading because it holds a WorkResult and has nothing to do with call counts. `str` says nothing about its content.

I'm renaming `str` to `token` and `calledOnce` to `result` and leaving the control flow exactly as is. Restructuring, such as returning directly from inside the try, would be a behavior-neutral change too, but it is more than this needs. Every reference to both names sits inside doWork, so no other code has to change. The existing comments stay accurate. No new test is required. Existing tests for the Skipped, Success and Failure outcomes should still pass unchanged.